ProfileUpdateBuilder accepts a loosely typed selection and casts the cached status lookup to an unrelated result type. The builder should be handed a proper source choice: either a source given outright or the federation's current one. It should read the cached entry's id with its real type, so profile requests are built correctly.

Today the builder's function signature takes a WrappedIterator as the selection. When relationship.accountSource holds a value, it calls relationshipApi.cacheStatus and casts the result to FetchResult? before reading its id. Only a positive id goes out as lastId. The selection type says nothing about what callers can pass, and the cast does not match what the cache actually stores. I want to change both the invoke parameter and the implemented suspend function type to SourceSelection. That sealed interface covers SpoilerSource and ListSource's CURRENT and NONE, so the resolution step can handle each case by type. The cast becomes CachedProfileEntry?, the type ProfileEntryCache.cacheStatus returns.

The view model now exposes accountSource and relationshipApi, and FederationState gains getCurrent for the CURRENT case. Any callers that pass a WrappedIterator probably need a look. A test should pin down a few cases. A disabled builder, or a selection that resolves to no source, should return no request. A cached positive id should become lastId. A missing entry, or one with a non-positive id, should leave lastId null.